When a signed-in user likes one article with the heart in its footer and then opens a different article, that article's heart should start unliked. Tapping it should add a like to the new article and leave the first article's like in place. Today that second tap does not reliably register as a like, so a like can silently go missing.

The existing test in J29LikeContentTest finds like_btn inside the comments_recycler and checks that a single tap records user "1" in StubBackend's itemReactions for "102". Nothing covers a second article opened after the first has been liked. My guess is that the footer heart's liked state is kept somewhere longer-lived than one article, probably shared between ContentActivity instances or the footer's view holder. If so, the next article's heart starts out "liked" and the first tap sends an unlike. That fix lives in the app code, which I still need to trace. Here I want a test that pins the behaviour from the user's side rather than the internal flag.

The test signs in and taps the footer heart of "102" opened through J24ReadContentTest.open. It waits until the reaction from "1" lands on "102", then does the same for "103". At the end it asserts that "102" still holds the like, so an unlike of the wrong article fails too. Because the footer sits at the end of the comments list, I need a small helper. It scrolls the recycler one position at a time, idling briefly after each scroll, until like_btn is bound. The existing test inlines similar lookup code, though only the new test uses the helper.